The static flag in AppConfig that tracks whether the live camera view is shown is called isAutoFocus. That name says nothing true about what it holds, which misleads anyone reading the live settings dialog. It should have a name that matches its meaning, with no change in behaviour.

In LiveSetDialog the flag AppConfig.isAutoFocus decides whether the camera switch starts opened or closed. setCameraSwitchEnabled writes the same flag and also stores it under the preference key "pref_is_show_live_camera". The flag has nothing to do with focus. It mirrors whether the live camera is shown, so the name invites misuse. I'll rename the field in AppConfig to isLiveCameraShown, keep its default of true, and update both uses in the dialog.

I'm keeping the preference key string as it is, so values users already saved still load. A plain rename changes no logic, and the ordering comment still applies: the switch state is set before the camera state. Every other reference to isAutoFocus across the project has to move too, or the build breaks. I should grep for any that are probably in camera or settings code. A test should pin that toggling the switch updates both the field and the stored preference, and that the dialog opens the switch when the field is true.